The static helper accessors at the top of LivePlayerActivity are each crammed onto one line and take a parameter named just `a`. They are hard to scan, hard to step through in a debugger and inconsistent with the rest of the class's formatting. I want them laid out as ordinary multi-line methods with a descriptive parameter name, with no change in behaviour. The same cleanup applies to the matching helpers in MakeCommentActivity and WatchActivity.

Right now LivePlayerActivity exposes six static one-liners: getBinding, setEventCard, setupPlayerFromActivity, scrollCommentsTo, addCommentsFrom and getScrollHandler. Each takes the activity as a parameter called `a` and either reads a private field (binding, scrollHandler), writes one (eventCard), or forwards to a private method (setupPlayer, smoothScrollToIndex, addComments). They work, but the compressed form hides the bodies. You can't put a breakpoint on the body separately from the signature, and the single-letter name gives a reader no hint of what is being passed.

I'll expand each into a normal block and rename the parameter to `activity`. Signatures, return types and bodies stay exactly as they are, so callers elsewhere need no edits. A parameter rename is invisible to callers in Java. I could have replaced these bridges with package-private fields or instance methods, but that would ripple into every caller and is out of scope for a formatting pass. MakeCommentActivity and WatchActivity have the same pattern and get the same treatment so the three stay consistent. There is no logic to test; a successful compile and the existing tests passing are enough to show nothing moved.